Download progress for theme and thumbnail downloads is currently built from several overlapping classes. The adapter uses a `DownloadProgressBar` widget, while other callers use a differently named dialog class. All download screens should share one circular progress indicator, so the tasks and adapters agree on a single type.

In DownloadAdapter, the layout's click handler builds a DownloadProgressBar from the widget package. It hands that to DownloadDialog.showDownloadDialog, sized at 90% of MenuActivity.screenWidth wide and two thirds of that tall. Meanwhile DownloadTask and ThumbnailAdapter take a DownloadDialog from the dialog package as their progress object, and ThemeDownloadTask already expects a DownloadProgressView. So the progress type passed between adapter, dialog helper and task is inconsistent. I am adding one View subclass, DownloadProgressView, that draws an arc and a percentage via setProgress. Every caller then constructs and passes that same type.

Here the fix is only the import and the constructor call. Everything else in the handler keeps its current form, including the dialog sizing. The task constructors still need to match. Whatever showDownloadDialog accepts, and any leftover references to DownloadProgressBar elsewhere, still need a look. A test should confirm that a click produces a dialog containing the view and that progress updates redraw it.